The nearby charging pile screen still uses an old area picker popup and an old refresh controller and listener. Its refresh calls go through methods with unclear names that say nothing about what they do, such as ending a refresh, ending a load-more, starting a refresh or turning load-more on. The other pile list screens are moving to the shared location popup and the SmartRefreshLayout API. This screen should do the same, so it builds against the same types and its pull-to-refresh and paging code can be read and kept up. What the user sees should not change.

This fragment keeps a `pageNum`, a `locating` flag and province, city and county ids. It fetches piles and hands the result to `renderPiles`. It drives a refresh layout through calls whose names are unclear, like `䇳`, `ӗ`, `㿊`, `䇮(boolean)`, `Ν()` and `㔭(...)`. From where they are called I can still tell what each one does. The pair called in `onError` and at the end of `renderPiles` ends the refresh and the load-more. The no-argument call made before locating and after each area pick starts a refresh. The boolean call that gets true when a list is shown and false when the empty layout appears turns load-more on or off. The call checked together with `getState() == RefreshState.RefreshFinish` asks whether a refresh is running. The callback interface it registers is `OnRefreshListener`, whose methods take a `RefreshController`. The area picker is `AreaPickerPopup`.

The need is to line this up with the sibling fragments, which use `app.codes.LocationPopup` and SmartRefreshLayout's own `RefreshLayout` and `OnRefreshLoadMoreListener`. I map each unclear call to the library method it stands for: `finishRefresh`, `finishLoadMore`, `autoRefresh`, `setEnableLoadMore`, `isRefreshing` and `setOnRefreshLoadMoreListener`. The two callbacks keep their bodies as they are. Only their parameter type becomes `RefreshLayout`. `LocationPopup` takes the same arguments in its constructor (activity plus a pixel offset) and is used through `show(container, level, list, (id, content) -> ...)`. So the three picker calls at the province, city and county levels stay the same, and only the field type and the construction change.

I could keep a thin layer over the old controller or add alias methods. That would keep the unclear names alive and leave this screen as the odd one out. Calling the library directly is simpler, and it matches what the other fragments do. I still need to check the declared type of `refreshLayout` in this file. It should be `SmartRefreshLayout`, or something else that exposes these methods, `postDelayed` and `getState()`. I also need to check that `RefreshState` resolves from the library package.

There is one typing point. In `getData`, the mapping lambda returns either `response.data` or `new ArrayList<>()` before the result goes to `renderPiles`. With the diamond operator, the type the compiler infers for that branch probably depends on how the lambda's target type is worked out. Writing `new ArrayList<PileListResponse.DataBean>()` makes both branches agree, so `renderPiles` gets a typed list.

Behaviour has to stay the same, so I keep a few details as they are. Load-more moves `pageNum` forward before the fetch. The refresh callback fetches only while `locating` is true. When the location is accepted, the code sets `locating = false`, resets to page 1 and starts a refresh before the delayed `retryLocate`. In the sub-level address result, the code fetches page 1 directly when a refresh is already running or has just finished, and otherwise starts a new one. The empty-list branch turns load-more off and resets the title to "附近充电桩". Every exit, including the error path, ends both the refresh and the load-more, so the spinner never hangs. Other files that use the old controller, listener or picker still need a look so the old types can go entirely.

A test should cover these points. An empty first page shows the empty layout and turns off load-more. A non-empty page fills the adapter, turns load-more on and scrolls to the top. An error ends both indicators. Picking a province, city or county clears the lower levels and starts a refresh. With `locating` false, the refresh callback does not fetch.